On a phone-sized screen, the transfer summary shows an info icon next to the instant payment switch. When the bank's check turns instant payment on for an external recipient, tapping that icon should open a dialog titled "Virement instantané sélectionné". Today no test covers this. A regression in the icon's drawable, its position on a small screen, or the dialog wording could ship unnoticed, and customers would lose the explanation of why their transfer is going out as instant. We want an automated check of this behaviour.

The summary screen's tests already fake the secure operation gateway through a thrift processor built from an answers map. I can make the instant payment check return true by putting "checkInstantPayment" into answers and registering the Operation processor on the operationsecure path. I then build a TransferRequestModel with a current account as the debit, an external recipient (type "EXT") as the credit, and an amount of 120.5. I attach TransferSummaryFragment in CREATE mode with origin COMPTE. The check answers asynchronously, so after idling the main looper I wait until transfer_instant_payment_switch reports checked. Only then does the info icon describe the checked state.

The case that matters is the phone layout, so I pin the qualifiers to w360dp-h640dp. On that height the icon may sit below the visible area. I ask it to bring its own rectangle on screen before tapping, and I tap through the decor view with ScreenViews.touch rather than calling performClick. That way the test also fails if the icon is covered or unreachable, not only if its listener is missing. I assert the ImageButton has a drawable, so an empty, invisible-looking button cannot pass.

The check itself reads the latest dialog from ShadowDialog and compares its dialog_title text with the instant_payment_checked string. I compare against the resource, not a literal, so the test follows the translation and fails if any other title appears. This is purely a test addition in the same class as the other transfer screen tests. It reuses existing helpers like compteInfos and AccountsScreensServer.waitFor, so no production code needs to change for it.